When a command is sent through the large-command path and Play services say the API is unavailable, the fallback to the legacy command path does not work as it should. The catch block looks for an exception type that the call does not actually raise in this setup. The warning log calls also go through logger types that do not match the logger HomeClient2 now exposes. Commands should fall back to the legacy call and log "SendCommandsLarge API is disabled/not available", so callers get a clean HomeException and not a crash.

Right now SendCommandsLargeLambda tries the large path first and catches SdException to fall back to the legacy path. In a second branch it walks the HomeException sub-errors, looking for code 17, and falls back there as well. Both branches log through a `Yf` logger and cast the level builder to `jg`. HomeClient2's companion now exposes `logger` as an InteractionLogger field, so those casts and types no longer match. The exception that really signals a missing API from Play services is probably UnsupportedApiCallException, so SdException is the wrong type to catch. I'd rather switch the catch to that type than catch something broader, because a broad catch would hide real send failures behind the legacy retry.

The fix is to catch UnsupportedApiCallException, type the logger as InteractionLogger, and call `m(Level.WARNING).b(...)` on it without the `jg` cast. The message texts and the `homeClient2.tag` argument stay the same. Both fallback sites still clear `this.command`, set the state, and call `sendCommandsLegacy`. On the Kotlin side, HomeClient2 has to expose `tag`, `logger` as a JVM field, `sendCommandsLegacy`, and a static `sendCommandsLarge`, so that this Java lambda can reach them. The old imports of `Yf`, `jg` and SdException go away.

A test should run a real OnOff `on()` command with Play services absent. The large call should come back with sub-error 17, the lambda should fall back, and the legacy call should end in a HomeException whose sub-error codes are exactly [17]. The test should also check that the "HomeClient" log tag holds the "SendCommandsLarge API is disabled" warning.